The full-screen offer that sends players to the store page is hard to read and maintain. Its calls go through helpers with unclear names, and the call that plays the click sound is named one way here and another way in other dialogs. Nobody can tell at a glance what the listeners do. The dialog should read plainly and use the same names as the rest of the dialogs. Its behaviour must stay the same: closing it and opening the store both play the click sound, log an analytics event with the reward's currency type, and (for the store button) save that currency type before the store opens.

Right now the dialog sets its icon by passing the activity and `iconId` to `f.a_2.a`. The close listener calls `activity.clickCounter.count(1)` and then logs "closeButton_pressed_FreeCurrencyOfferDialog" through `androidx.activity.c0_2.U`. That event takes a `j1.a_2` parameter built from `androidx.activity.b_2.i(currencyType)` and "type_of_currency_in_reward". The store listener does the same click call and writes the currency type under "typeOfCurrencyGiftAfterRating_SHARED_PREFERENCES_KEY" through `currencyManager.savePreference`. It then tries the market URI, falls back to the http store page, and logs its own event. None of these names says what the call does. Other listeners, such as `DismissClickListener` and `ClearAnswerLongClickListener`, call `clickCounter.record(1)` for what is probably the same click sound.

I will replace each unclear call at its call site with a readable one. The icon will load through `AppCompatResources.getDrawable`, which is probably what the old helper did. The event will go through `Analytics.logEvent` with an `EventParam`. The enum's name will come from `EnumUtil.name`. The click call becomes `playSound` everywhere. I prefer this to thin wrappers with new names over the old helpers, because wrappers would keep two names for each operation alive. The argument order stays the same: value first, then parameter name. The key strings stay as they are.

The helper classes and the renamed methods have to exist. Every caller of `count`, `record` and `savePreference` needs a look and an update to `playSound` or `saveString`, and the imports must follow. There is one edge case to check. The currency type is written before the store opens so that it survives even if the app is not resumed. Whatever reads that preference later expects the same string the old enum helper produced. I need to confirm that `EnumUtil.name` returns exactly that value, or a pending reward could be lost.

A Robolectric test should pin down the store path. After a click on the store button, the preference must hold the currency's enum name, and the started intent must target the market URI with the package name. The test should also confirm that the image view gets a drawable and that the close button's listener runs without error.